The sign-in test passes even when the login screen's account field or login button sits off-screen or has no height, as on a short screen. A user could not see or tap these controls, yet the test stays green. The test should fail in that case.

Today signInStoresSessionAndOpensMain builds LoginActivity, types into et_account and et_pwd, and goes on through the login flow using findViewById and direct calls. None of this depends on the views being laid out where a user can reach them. If the layout pushes the account field or the login button below the bottom of the window, or collapses them to zero height, the test still passes. That is probably what happens when a keyboard or a short screen squeezes the form.

Right after setup I check layout for et_account and tv_login. For each one I get its position with getLocationInWindow and assert two things: its height is greater than zero, and its bottom edge is no lower than the decor view's height. I leave et_pwd out because it sits between the two, so bounding the first field and the button covers it.

This needs an import of android.view.View. I pass no qualifiers here, so the check runs at the default Robolectric screen size. Other tests that pin a height, such as the main screen's h720dp case, are separate from this one.